The rewarded-ad result (viewed or canceled) reaches the game from a background timer thread. Every other callback arrives on the GL thread, so game code handling rewards can race with rendering. Each delayed ad request also starts a fresh timer thread. Changing the banner's horizontal alignment after the banner has been released crashes the app. The kitkat and LE device exclusion checks compare in the wrong direction: a short device name can match a longer list entry, while a real device whose name contains an entry is missed. All of these should behave correctly.

Right now, when a rewarded ad is hidden, the code waits 100 ms with a fresh `new Timer()` so that a late `onUserRewarded` still counts. The `TimerTask` then calls `onRewardedAdViewed` or `onRewardedAdCanceled` directly and clears `mIsRewardVideoAdsWatched`. That work runs on the Timer's own thread. The class comment even notes this as the one exception to "callbacks go to the GL thread." Native code that assumes the GL thread gets a rewarded callback at an unexpected time. It also touches the watched flag from yet another thread.

I'll keep the 100 ms delay, because it is what makes a late reward count. Inside the task I'll post the whole read-report-clear sequence to `mAppActivity.runOnGLThread`. Reading and clearing the flag on the same thread as the report keeps them in order. I could drop the Timer and use a delayed post on the UI thread, but the report would still need a second hop to the GL thread. Staying with the Timer changes less. Once the exception is gone, the class comment should simply say callbacks go to the GL thread.

While I'm here, every delayed request does its own `new Timer().schedule(...)`. That covers the banner at 500 ms in one request path, the interstitial at 750 ms and rewarded at 1000 ms in both request paths, plus the rewarded result. Each call spins up a thread for a single task. I'll put these on one static `Timer`. The tasks are short and mostly hand work off to other threads, so running them one after another on a single thread is fine. There is one edge case with a shared Timer: if any task throws, the Timer is cancelled and later `schedule` calls fail. `impRequestBannerAd` just moves to the UI thread, but `impRequestFullAd` and `tmpRequestRewardedAds` still need a look to confirm they don't throw on the timer thread.

The alignment crash comes from the UI-thread runnable that recomputes gravity. It writes `mBannerLayoutInfo.gravity` without checking anything. After the activity is destroyed, the banner layout info is probably nulled during release, yet the game can still call `setHorizontalAlignment`. There is nothing to move at that point, so returning early when `mBannerLayoutInfo` is null is the right behavior. The stored position has already been set earlier in the runnable, so it may still be kept for later use. I'll confirm that before relying on it.

The exclusion checks use `kitkatExcludeList[i].contains(lowerDev)` and `leExcludeList[i].contains(lowerDev)`. The comments admit that this matches when the device string is a substring of an entry: "l9" hits "l90", and "le_x" hits "le_x2_na". That is backwards. An entry is meant to match devices whose name contains it, so the check should be `lowerDev.contains(entry)`. With the fix, "l90x" matches "l90" and "le_x2_na" matches "le_x2". The fixed direction also stops a very short device name, or an empty one, from matching any entry that happens to contain it. I'll rewrite both comments to describe the new rule.

For tests, the shadow of the native methods should record the current thread name for each callback. The rewarded test should then assert that every recorded callback came on "GLThread", after a watched ad reports viewed and the next one loads. The thread list needs clearing in the shared setup alongside the received list, or data from one test leaks into the next. The banner test should destroy the app, then call `setHorizontalAlignment(1)` and advance time. Completing without an exception is what pins the null guard.